A timed BLE scan started with a duration should stop and report that it has finished once that duration runs out, even when no device advertises during it. Today a quiet scan apparently keeps going past its deadline, so callers waiting for the finish callback can wait far longer than they asked for, or never hear it.

When nothing is heard, the manager restarts the scan roughly every 5 seconds. My guess is that each restart reschedules the stop from the moment of the restart. With a 12-second scan, the restarts at about 5 and 10 seconds would then push the end out to around 22 seconds, and in a quiet place it keeps sliding. The fix I want is to fix the deadline once, when startScan begins. Each restart should only use whatever time is left, not a fresh full interval. Putting another timer beside the old one would risk two finish callbacks, and I still need to check that a restart landing near the deadline cannot do the same. Other paths that stop the scan also need a look, so that a stale stop does not fire later.

The test in LiveBleReadingsTest needs a way to see the end, so the onScanFinished override puts its flag into a new queue instead of doing nothing. The test calls startScan(12), advances the main looper by 11 seconds and checks that nothing has finished. It then advances 2 more seconds and checks there is exactly one entry. That pins both that the scan does not end early and that it ends only once.